Several names in the profile screen and the preference helpers are terse or misleading: single letters such as i, o, s and sp, an inconsistently cased interestid, and a flag called success on the full-profile callback whose first value probably is not a success flag. Rename them so the code reads clearly and matches what each value is, without changing any behaviour.

In ProfileFragment, loadFullProfile passes a lambda to NetworkFacade.fullProfile whose first parameter is called success. The comments say the spinner stops either way and a failed load keeps the profile already shown, but the name suggests a boolean. I still need to check the callback's declared type to confirm that the first argument is probably an error. The interest loop uses i for each interest sent to interestsCommon or interestsAll. The intro header builds its string from s, which is either "me" or person.name. I'll rename these to error, interest and owner.

The same pass fixes the shared helpers. In the TagView constructor, interestid becomes interestId. In loadPref, the generic o becomes default, which reads well in every when branch and in the else fallback. In savePref and the SharedPreferences.edit extension, sp actually holds an Editor, so it becomes editor. These are pure renames: file names, supported types, the early return for unsupported values and the synchronous commit all stay as they are. The risk is a missed reference, so I'll make sure every use inside each lambda and function body follows the new name. Existing tests for the interest split and for a preference round-trip should pass unchanged.